The ViewHolder binding for the news collection list, like the other view bindings, looks up its title view through an unclear helper, `c_2.b` from `d.a`, instead of ButterKnife's own lookup utilities. These bindings should use the library's standard required-view lookup so they are readable and keep working when that helper is gone.

Right now `NewsCollectionAdapter$ViewHolder_ViewBinding` assigns `tvNewsCollectionTitle` through `c_2.b(source, R.id.tv_newsCollectionTitle, "field 'tvNewsCollectionTitle'", TextView.class)`. The name `c_2` tells a reader nothing, and the class ties every binding to a package outside ButterKnife. The same pattern repeats in the other bindings: `c_2.b` performs a typed required lookup, and `c_2.a` comes in two forms, one that finds a raw view and one that casts it. ButterKnife's `butterknife.internal.Utils` has matching methods: `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'll change the import and the call together, keeping the same id, field description and target class, so the behavior should stay the same: a required view that is missing or of the wrong type still fails with the field described. Other bindings need the same change, including BlankActivity's click-bound view, where both `c_2.a` forms map onto `findRequiredView` and `castView`. After that, `d.a.c_2` probably has no callers left, but that still needs checking. A test should inflate the row layout and confirm the title TextView gets bound.